The run-all notebook action base class uses needlessly verbose Kotlin: labelled bound references such as this@NotebookRunAllActionBase::hasNotebookPsiFile, and a Java-style setVisible call on the presentation. The code should be tidied to idiomatic Kotlin without changing how the action is enabled, shown or hidden.

In configureRunAllUpdater, the enabled-and-visible and enabled providers get method references qualified with this@NotebookRunAllActionBase. Inside builder.apply the receiver is the builder, but the builder probably has no members named hasNotebookPsiFile or isNotUnderDebuggerEnabled. If that holds, an unqualified ::hasNotebookPsiFile still resolves to the enclosing class's member and binds to the same instance. I need to confirm the builder declares nothing with those names; a clash would quietly bind the wrong function. The popup visibility code calls e.presentation.setVisible(...), and Kotlin's property syntax isVisible = ... is the usual form for the same setter.

This is purely stylistic, so the behaviour stays the same: the providers are unchanged, and in PROJECT_VIEW_POPUP a disabled entry is still hidden. No new test is needed beyond existing coverage. If anything is pinned down, it should be that the action is hidden when disabled in the project view popup and keeps the updater's visibility elsewhere.